Unbinding a wireless chime does not go through the user request manager today. The first-step listener relies on its own parameter holder and calls an unbind method directly on that holder's owner. The unbind follow-up should run through the same request manager and saved-request object that the other connect and bind paths now use, so that chime unbinding stays consistent with them.

RetryListener currently holds a RetryParams and, on success or on code -25, calls unbindWirelessChime on holder.owner, passing action, user, listener and deviceId. Any other code, or data that isn't JSON (default -1), goes to holder.listener.holder.onFailed with -1 and the raw data. The sibling unbind listener is being moved onto ConnectRetryListener, whose owner is now a UserRequestManager, and whose fields include index, sn, user and listener. ErrorCodeRetryListener already calls unbindWirelessChimeRequest that way. So I'll change the holder type and constructor parameter to ConnectRetryListener and call owner.unbindWirelessChimeRequest(index, user, listener, sn). I'll keep the branching as it is.

The failure path changes too. ConnectRetryListener.listener is a SetDeviceParamsAdapter2, so the failure callback is probably reached through its callback field and not holder. I still need to check that this field exists. Whoever constructs RetryListener has to pass a ConnectRetryListener now. A test should pin three things: success and -25 both trigger exactly one unbindWirelessChimeRequest with index and sn, and any other code reports -1 with the raw data.